The bitmap cache on this screen is meant to use about an eighth of the heap, but right now it limits how many bitmaps it holds, not how much memory they take. Tens of thousands of large images could be kept, which risks running out of memory. The limit should reflect actual bitmap memory.

The activity computes maxMemory in kilobytes and sets cacheSize to an eighth of it, then builds bitmapCache as a plain LruCache. With the default sizeOf, every entry counts as 1, so the limit is really an entry count. A 256 MB heap gives 32768 entries, and full-size bitmaps could easily exhaust the heap before eviction starts. The fix is to override sizeOf so each bitmap is counted in kilobytes, using getRowBytes() times getHeight() divided by 1024. That matches the unit of cacheSize, so the existing arithmetic can stay. I am not switching to counting bytes, because that would also mean changing cacheSize. The comment above should be updated to describe the new unit.

Integer division means a bitmap under 1 KB counts as 0, so tiny images are effectively free. That seems acceptable. The same unsized pattern appears in FC_3470Activity, in MallOrderPurchaseActivity, and in a chat list adapter's memoryCache, which uses a sixteenth of the heap. All of them need the same override. A test should check that total size tracks bitmap kilobytes and that eviction happens once the KB budget is exceeded.